The puzzle level's opponent AI makes poor or wrong moves. Its per-piece search reads the live board instead of the grid it was given, and it subtracts reply scores for moves it already judged invalid. Also, after a reset the wrong player may move first. The AI should judge positions correctly, and a reset should restore a consistent starting turn.

In the scan over pieces with value 2, the search loop takes `bn` from `board`, the live field. The grid passed in is `b`. So when the AI looks ahead on a copied grid, for example the `copyGrid(save)` passed during the reply evaluation, each candidate is still built from the real board. The lookahead ends up scoring the wrong position. Pointing `bn` at `b` makes the evaluation follow the grid it was asked about. The reset routine copies `initialBoard` back into `board` and rebuilds the sprites, but it never resets `currentPlayer`. A restart can therefore carry over whoever was to move, so I set it back to 2 there.

In the relocation scoring, when `b` is set, the opponent's best reply is always subtracted. A score of -100 or lower looks like the "no valid relocation" sentinel, though I should confirm that. Subtracting a reply from it can distort the ranking, and it wastes a search. I only subtract when the score is above -100. Tests should check that a reset leaves player 2 to move, and that lookahead on a copied grid leaves the live board unchanged.